The command-line update code has misspelled identifiers. In CommandLineUpdate the field holding the ignore-invalid-bundles setting is spelled "ingore". The loop variable in populateLocalBundles is called "extension" even though it holds a file path. In PreInstaller a private helper is spelled "Distination". Fix the spelling and naming so the code reads correctly and is easier to search and maintain, with no change in behaviour.

CommandLineUpdate stores the flag set by setIgnoreInvalidBundles in a private field spelled ingoreInvalidBundles. populateLocalBundles reads that field. For each entry in localBundles, that method builds a File from a loop variable named extension. The entry is really a bundle path, and the same name appears in the InvalidLocalBundleException message. If the file exists, the method creates a LocalUpdateBundle. If it does not exist and the flag is off, it throws. I am renaming the field to ignoreInvalidBundles and the loop variable to path. The public setter already has the right spelling, so callers are unaffected. The thrown message text stays the same, with the path appended.

In PreInstaller, the private getDistinationDirCommandLine has one call site, in the _commandLine branch. I am renaming it to getDestinationDirCommandLine and updating that call in the same edit. Because all three names are private or local, I am renaming rather than adding aliases. It is still worth searching the project for the old names, for example reflection or docs, before finishing. No new test logic is needed. The existing behaviour should still hold: a missing local bundle throws InvalidLocalBundleException unless ignore is set, and then it is skipped.